The code checks the client type against bare numbers such as `m_clientType == 2` and `m_clientType == 1`. These literals are scattered across the main activities and the audio manager. A reader cannot tell that 2 means the meeting client or that 1 means remote education without tracing the setting back to its source. The checks should state which client type they mean, so the meeting-only behaviour is obvious and a mistyped value is easier to spot. Behaviour must not change.

In this activity, `m_clientType == 2` gates three things: the first-login user list via `clickUserListView(false)`, the join-meeting settings panel, and which exit dialog `exitMeeting` shows. The same literal appears in MainActivity, MainActivityTeacher, MainActivityTeacherHD and AudioMgr. The teacher activities also use `== 1` to add the hands-up tab. Nothing explains the numbers except nearby comments that say "client type 2". I want named constants on `GlobalSetting`: `ClientType_Meeting` for 2 and `ClientType_RemoteEducation` for 1. Putting them beside `m_clientType` keeps the name with the field instead of in each caller. A local constant per class would just repeat the magic number, and turning the field into an enum would mean touching every place that assigns it, which is more than this needs.

Each constant must keep exactly the value it replaces. Every comparison keeps its operator, so AudioMgr's `!=` stays `!=` and the presenter and client auto-open paths stay mutually exclusive. I am only renaming, so no control flow moves. That includes the early return that skips the settings panel when the speaker slots and video slots are already full. I still need to search the rest of the project for remaining bare comparisons and for places that assign `m_clientType`. A small test could assert that the constants equal 2 and 1, and that the first-login and exit branches behave the same for each client type.